On the invite page, users can see their invite code and the reward amount, but nothing there takes them to their reward records. Tapping the invite code area should open the reward records screen, so users can check what they have earned from invitations.

InviteBageActivity already wires click listeners for the share targets: linearLayoutWb, linearLayoutFriends and linearLayoutQqspace all route through the activity's own onClick. userInviteCode gets no listener, so it does nothing when tapped. The records screen, AwardrecordActivity, probably already exists in the shoppingmall package and only needs an entry point from this page.

I attach an anonymous View.OnClickListener to userInviteCode that calls startActivity(AwardrecordActivity.class). I could instead register `this` and add a case to the existing onClick switch. A dedicated listener keeps the navigation out of the share dispatch, though the switch route would be equally valid. No extras are passed, so AwardrecordActivity probably loads the records for the logged-in user itself; that is worth a look. The Robolectric test reaches the invite page from the reward dialog, clicks R.id.user_invite_code, checks that AwardrecordActivity is the next started activity, and waits for "红包总金额" to appear.